The project carries its own copy of Kotlin's coroutine context machinery in package coroutine.context. CombinedContext still relies on that local CoroutineContext and EmptyContext and not on the standard library's types. That keeps a parallel type hierarchy alive and blocks interop with kotlinx.coroutines callers. It should work with the standard coroutine context types.

CombinedContext currently imports Element and Key from the in-package CoroutineContext interface. When minusKey strips an element and the left side collapses, it compares the result against a local EmptyContext object. Other files in the codebase are moving to the standard kotlinx.coroutines builders, such as BuildersKt.launch with EmptyCoroutineContext.INSTANCE. Contexts built here need to be the same types the standard library hands around. Otherwise the identity check in minusKey would never match the empty context that callers actually produce, and the result would not collapse to the bare element.

I could keep the local interfaces and add adapters. Pointing the imports at kotlin.coroutines.CoroutineContext, its Element and Key, and EmptyCoroutineContext is simpler and removes the duplication. Beyond the imports, only the EmptyContext comparison in minusKey should need to change in CombinedContext. Whatever else still refers to the local CoroutineContext or EmptyContext needs a look so the old definitions can probably be dropped. A test should check that minusKey on a two-element context returns exactly the remaining element when left reduces to EmptyCoroutineContext, and returns the same instance when the key is absent.